The polling loop no longer fits the rest of the app. Its start condition and chart fetch still depend on song-click and splash-state helpers and on a chart-fetcher job class. Related code now reads shared state from the app-state object and the cache repository, and loads charts through a plain suspend function. The callers also start the loop in a three-argument form and pass it around as a suspend function over a CoroutineScope. The loop should build against these pieces again. Variant 0 should start its follow-up jobs once, when the app is ready and in the foreground. Failures in those jobs should reach the existing action handlers.

Right now `PollLoop` is a plain class with a suspend `invoke(scope)`. Variant 0 loops while the scope is active. It checks `SongClickAction.isPlaying` or `SplashState.getAttributeBuy2()`, and requires that `SongClickAction.isPaused` is false. When that holds, it starts `StartupJob(2, null, 6)` through `createSharedFlow` on IO. It fetches charts through `ChartsFetcher(2, null)` only when `SongClickAction.canPlay()` is false. Each job gets its handler by assigning `kind = ActionHandler(n)`. Then it returns, so the jobs launch at most once. Any other variant runs the daily notification, which the class doc says happens every three minutes.

The surrounding code has moved on. Charts come from the top-level suspend `fetchCharts()`, and the cache is reached through `CacheRepository.INSTANCE`. Readiness, background state and the ads decision live on `AppState`. I plan to switch the condition to `AppState.isReady`, `CacheRepository.INSTANCE.attributeBuy2` and `!AppState.isInBackground`. The chart gate becomes `!AppState.shouldForceAds()`, and I'll update the doc and comments to match.

For the chart job I'll pass a lambda that calls `fetchCharts()` to `createDataFlow`, rather than keeping a job class just for that. I'll attach failures with `.catch { ActionHandler(n).invoke(this, it) }` instead of setting `kind`. I still need to check that the flow helpers expose `catch` in that shape. The callers build the loop as (arity, completion, variant) and pass it where a suspend function over a CoroutineScope is expected. So I'll have `PollLoop` implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that ignores the first two arguments and forwards the variant. The callers probably need a look to confirm they match. A test should pin down three things. Variant 0 launches the startup job once and stops polling when the app is ready and not in the background. Charts are skipped when `shouldForceAds()` is true. A thrown error in either job reaches the matching handler, 11 or 7.